The DVR screen misbehaves in a few failure cases. If the timestamp server answers with an error status, DVR data loading reports nothing and the standalone timestamp fetch passes an empty result on as if it had succeeded. If the EPG holds fewer than seven past days, the DVR list breaks. A programme whose start time is malformed is mishandled. Tapping a programme when no stream has loaded crashes the screen. I want each of these to fail gracefully: report an error, list whatever days exist, skip unreadable times, and tell the user the DVR is unavailable. Tests should lock all of this in.

Today DvrDataModel only acts on a 200 timestamp response. For any other status it calls neither listener method, so a DvrView waits forever with no success and no error. TimeStampDataModel has the opposite fault. It forwards every response to onFinishedGettingTimeStampData with response.body(), which is probably null on an error status. Both need the same rule. A 200 goes to the finished callback and anything else goes to the error callback with LinkConfig.ERROR_MSG, as the stream request already does.

In DvrActivity, the loop that trims programmes to the DVR window runs exactly seven times and indexes dateTime and dateDays by i - removeCount. With fewer past days in the EPG it reads past the end of the lists. I will bound it by the list size instead, so it visits each day that was found exactly once. A hard-coded seven with a guard inside would also work, but that keeps the false assumption. Inside that loop, a ParseException on a programme's start time is printed and the loop carries on with a stale or null date. Skipping that programme with continue leaves it in the list untouched. That seems the least surprising choice, and the comment should say so.

getSeekTime dereferences playerView without a check. If the stream fetch failed, or has not finished yet, a tap crashes the screen. A null check that shows a "DVR Not Available" toast and returns handles this. There is also a related issue. Every successful fetch calls playDvr, which adds another error listener each time. I will remember whether playerView was already set and add the listener only on the first call. The doc comment on playDvr needs updating to match.

For tests, I want DvrTest to cover three things. The first is a refused timestamp: pointing both DvrPresImpl and TimeStampPresImpl at a timestamp URL that fails should produce "dvr error" and "timestamp error" once both callbacks arrive. Results are sorted because the order is not fixed. The second is an EPG with only yesterday and today. It should list yesterday's evening programme and today's programmes up to now, and probably drop yesterday's daytime programme as outside the cutoff. That depends on when the test runs relative to 16:00, which I should keep in mind. The third is a start time like "21.30". The row must still be listed as-is, and tapping it must not crash. With the backend stopped, the retry dialog is cancelled, and a tap on another row must show the toast.

Helpers make those tests readable. One builds an intent carrying the week under "epgconverteddataarraylist". The other builds an EPG for the day a given number of days from today, using the existing DAYS table and calendar. I need ShadowToast and Collections for the assertions.

Alongside this, EpgTest gains coverage in two places. The first is leaving the EPG before it is sorted and coming back. The second is an EPG server error, which should still show Live TV and offer a reload. That needs a backend data file without the "epg" key, and the host has to be restarted and its system property restored afterwards so other tests are unaffected.